The settings screen code in CydeTiaMobileSetting casts plain View lookups to View, which is redundant and draws lint warnings. The same kind of noise shows up across several fragments. The code should compile without redundant-cast warnings, with no change in behaviour.

In CydeTiaMobileSetting, two lookups cast the result of findViewById back to View: alter_rl_line, and my_address_line inside the app-code "149" branch. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings. I am dropping just those two casts. The RelativeLayout casts on alter_rl, bind_account_rl and the other rows narrow the type, so they stay. Visibility handling, including hiding the address row and its line for app code 149, is left alone.

The same cleanup goes through the related fragments. That means the casts on JSONUtil.parseJSON results where the assignment target already fixes the type, the MActionPerson cast, and an unused intSdkVersion local. Before removing any cast on parseJSON, I need to confirm it is generic in its return type, or those call sites will stop compiling. There is no runtime difference to test. A clean build with fewer warnings, and the settings screen still hiding the same rows for code 149, is what to check.